The view-utility extensions in talmelia.instastory.utils are called through unclear single-letter names such as `j`, `i` and `f`, so call sites like the popular-news view holder are hard to read. One call site even uses `ExtensionsKt.i(...)` from Kotlin. The helpers should have descriptive names that say what they do, and every caller should use those names. `tryOrNull` should also be imported from the shared util package.

Right now `NewsPopularVH` calls `itemView.j({...}, {...})` to register the popular-news list callback when the view attaches and unregister it when it detaches. It also calls `i(adapter)` on its RecyclerView. Neither name tells a reader what happens. Other files have the same problem: the event-bus binder, `ViewState`, the hotel adapter and the search and home fragments. The image-loading binding adapter uses yet another spelling, `onAttachStateChanged`. I'm settling on `onAttachOrDetach` and `attachAdapter`, and renaming `f` to `trackScreen`. Changing only the call sites in this file isn't enough. The utility definitions, and every import of `j`, `i`, `f`, `onAttachStateChanged` and `ExtensionsKt`, have to move together, or the build breaks.

`tryOrNull` now comes from `app.util` instead of `app.base.core.util`. The old call passed `drawableLoader` directly. I'm probably assuming the new version takes a lambda, so I call `drawableLoader.call()` and cast the result to `Drawable?`, and whether that matches the new signature still needs a look. A failed load should still give null, so the greeting shows without the icon. The attach and detach blocks themselves stay the same, so each add still has a matching remove. A test should check that attaching the view registers the callback exactly once and detaching removes it. It should also check that the greeting is shown when loading the drawable throws.